The Configuration accessor for the GPS setting is misspelled as userGps, which reads like "user GPS" rather than "use GPS". It is confusing next to setUseGps and the USE_GPS key. The getter should be named useGps so its callers and the GPS toggle test read clearly.

Configuration exposes userGps(), which reads the USE_GPS preference with a default of false, while the setter is setUseGps. The typo is only in the name, so behaviour stays the same. I rename the getter to useGps and update every caller. ChangeConfig uses it to set the checkbox and to decide whether a save actually changes the value. ReminderListener uses it to decide whether to request GPS_PROVIDER updates. While I'm in these files I also fix nearby slips: safeButton becomes saveButton in ChangeConfig, and the remindersActivity constructor parameter in ReminderListener becomes reminderService.

I rename outright rather than keep a deprecated userGps alias. The method seems to be called only within the project, so an alias would just keep the typo around. Other callers may exist, though, so I search the project for userGps before compiling. In JobsTest, the two assertions after toggling the checkbox have to call useGps. The test still checks that enabling the setting adds GPS and network location requests and that disabling it clears the GPS requests.